The wallet list binding doesn't build cleanly any more. Several helpers it uses have moved to new packages or been renamed. These include the binding adapters, the live-data holder, the included-layouts type, the filter state and the recycler item-binding adapter. The fragment should compile against the current locations and names and behave exactly as before. The other generated bindings are being aligned to the same layout.

The binding still imports BindingAdapters from adapters, LiveDataHolder from holder, IncludedLayouts from recycler and FilterState from state. The recycler update also still calls RecyclerBindingAdapters.setItems. The sibling bindings (home, select-number, pay-stack OTP, paybill) are moving to app.binding.adapters.BindingAdapters, de.LiveDataHolder, androidx.databinding.ViewDataBinding.IncludedLayouts and filter.FilterState. The pay-stack OTP binding also calls bindItems where it used to call setItems, and select-number calls bindItems where it used to call bindList. This file has to follow the same pattern or it will stop compiling. The fix is import repointing plus a call rename. No logic changes: the dirty-flag masks such as 0xc1L and 0xc2L stay as they are, and so do the arguments passed to the recycler adapter.

I'm keeping the existing binding.ObservableValue and refresh.RefreshListener imports. Nothing here tells me they moved, but I should check they still resolve. I also need to confirm that bindItems takes the same (RecyclerView, live data, search) parameter order that setItems did. A test should build this binding and check that a change to the view model's list or search value still updates the RecyclerView items. It should also check that the query hint and query listener still bind.